Many backend request classes build their JSON payload in a local variable named `o`, and other code in the module uses similarly cryptic short names. That makes the request-building code harder to read and review. Give these variables descriptive names, and keep every request payload exactly as it is now.

In GetTagIdsByTagsRequest, generateRequestData takes the object from requestDataWithSessionAccessToken, stores it in `o`, and adds fields to it. It adds "bitplaceTagTypeId" only when tagTypeId is not 0, and always adds "bitplaceTags" as the names joined with "; ". Then it returns `o`. The logic is fine, but the one-letter name tells a reader nothing. I'm renaming it to `requestData`, which GetInboxMessageCountRequest already uses. That keeps the whole set of requests consistent. I'm choosing a plain rename over extracting a shared helper, because each request adds different keys under different conditions.

The same rename goes into GetTagsByTagTypeRequest, SetInboxStatusRequest, GetTagsByPelvatixRequest and SendChannelPreferencesRequest. I'm also cleaning up short names in PelvatixMessage and PelvatixDatabaseOpenHelper. Nothing about behaviour should move. The key names, the tagTypeId == 0 check, and the separator without a trailing "; " all stay as they are. A test should pin the output for tags {"a", "b"} to "a; b", and it should check that "bitplaceTagTypeId" is absent when the type id is 0.